The shared delete/rename handler, and several screens that use it, build their dialogs and background jobs through opaque one- and two-letter names such as `f_2.e_2`, `.I()`, `.C()`, `d_2.m`, `.E()`, `.z()` and `.B()`. Nobody can tell from reading which call sets the title, which sets the positive button, or which thread the work runs on. That makes the confirm, rename, progress and favourites flows hard to review or change safely. These call sites should use the dialog library's and RxJava's own documented names. The app must behave exactly as it does today.

Today `MediaActionHandler` does four things. It opens a delete confirmation through a builder chain of `I`, `j`, `x`, `D`, `C` and `c`. It runs deletion, rename and favourite insertion through `d_2.m(...)`, then `.E(n5.a_2.b())`, `.z(a_2.a())` and `.B(onSuccess, onError)`. Its background helpers push results with `emitter.a(...)`. It shows a spinner built with `h`, `K` and `F(true, 100)`. The rename dialog chains `d(false)`, `o(inputType)`, `m(hint, prefill, callback)`, `A` for the negative action and `b(false)`, and it reads the text field through `dialog.j()`. Every one of these is a call into a material dialog builder or an RxJava Observable. The names just hide that.

The fix is to rename each call to its real library counterpart, one to one, and not to wrap the libraries in an adapter layer of my own. An adapter would add a second vocabulary to learn, and the builders already read well once their real names show. The mapping follows from the argument shapes and the call order:
- `I`/`H` become `title`, `j`/`h` become `content`, `x` becomes `negativeText`, `D` becomes `positiveText`.
- `C` becomes `onPositive`, `A` becomes `onNegative`, `c` becomes `build`.
- `d` becomes `cancelable`, `b` becomes `autoDismiss`, `o` becomes `inputType`, `m` becomes `input`.
- `K` becomes `widgetColor` and `F` becomes `progress`.
- The input callback's `a` becomes `onInput`, and `dialog.j()` becomes `getInputEditText()`.
- On the Rx side, `m` becomes `Observable.create` and `E(n5.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `z(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `B` becomes `subscribe`, and the emitter's `a` becomes `onNext`.
- `ContextCompat.c` becomes `getColor`.

The field and parameter types follow: `MaterialDialog`, `DialogAction` and `ObservableEmitter`.

Some behaviours have to survive the rename exactly, because the comments depend on them. The rename dialog must keep `autoDismiss(false)`. The empty-name branch returns early and relies on the dialog staying open, and the dismiss at the end runs only after validation. `cancelable(false)` also stays, so a tap outside can't lose the input. The trimming of input stays as it is. The progress dialog keeps its guard on `progressDialog == null || !progressDialog.isShowing()`, so overlapping jobs still share one indicator. The delete and rename background helpers still emit one value and then complete. `insertFavorites` still takes a raw, untyped emitter and routes database exceptions to `onError` without rethrowing. I'm keeping that raw type as it is rather than widening this change.

The subscriptions keep their order: work on the io scheduler, results delivered on the main thread. Nothing retains the returned disposable now, and the rename keeps it that way. Changing lifecycle handling would be a separate decision.

Other classes import the same dialog types and will fail to compile until they switch too. `MusicPlayer` does, and so does `FolderDetailsFragment` (its `saveDialog` field and `onSaveNameChanged` signature), while `AudioFragment` writes out `h.f_2` in full, without an import, for its `saveAsDialog` field. Those get converted in the same pass. Any remaining references to `h.f_2`, `h.b_2`, `s4.*` or `u4.a_2` elsewhere in the project still need a search. Callbacks passed as method references, like `this::onSaveDialogConfirm`, will need their parameter types updated to match.

A test should check that behaviour is unchanged:
- Confirming the delete dialog reaches `onDeleteConfirmed`.
- Submitting a blank or whitespace-only rename shows the empty-name toast and leaves the dialog showing.
- A valid rename hides the keyboard and dismisses.
- Calling `showProgress` twice while the first dialog is showing creates only one dialog.
- With the schedulers swapped for trampoline ones, `deleteItem` delivers the storage result to `onDeleteResult`, and an exception in `addToFavorites` reaches the error handler.